The scoreboard row-tap callbacks are named onTabSelected and onTabReselected, though they actually mean "team-one player tapped" and "team-two player tapped". That misleads readers and implementers. The callbacks should be named for what they do, with no change in behaviour.

In this fragment, onTabSelected takes a row position, looks up teamOneScoreboard and opens PlayerDetailActivity. onTabReselected does the same with teamTwoScoreboard. The view holders call the first for a left-side or player-one tap and the second for a right-side or player-two tap. The interface javadoc still describes tab reselection, which is wrong. I'll rename the two methods in TabListener to onTeamOnePlayerClick and onTeamTwoPlayerClick and fix its doc. I could instead add new methods and deprecate the old ones, but the interface is probably internal and has few implementers, so a straight rename is cleaner.

Every implementer has to change together: this fragment, the LOL match, build and scoreboard fragments, and the Dota fragment. The callers in both view holders change too, along with comments that name the old methods, including the one here about "the reselect callback". The method bodies stay the same. That includes the unchecked get(position), which can throw on NO_POSITION. A test should check that a left tap routes to team one and a right tap to team two.